The transform-plan import tests leave several behaviours unpinned, and a regression in any of them would go unnoticed. A year schedule whose first data row has no toilet name should be rejected with "文件内容不正确！" and leave that year's existing schedule alone. In both the year and month imports, a sheet row that was never created (not merely empty) should end the data the way a blank name does, so rows after it are not imported. Importing a month plan should not overwrite the same month's plan from an earlier year. These are the cases real users' spreadsheets produce.

Today the year test builds its header inline inside importYear, and importMonth only accepts a list of rows, which it turns into a workbook with xlsx. Every case therefore goes through xlsx, and xlsx probably creates every row it is given. A row that is genuinely absent, where getRow returns null, is a different shape from a row with blank cells, and nothing covers it. The month tests also never look at what happens to a plan for the same month in an earlier year.

To make an absent row, I will take the bytes from xlsx, open them with workbook, call removeRow on the chosen index of the first sheet, and write the result back out. A small static helper, withoutRow(rows, gap), does this. I prefer it to a second workbook builder that knows about holes because it reuses the existing helpers and keeps the gap explicit at the call site. importMonth then gets an overload that takes raw bytes. The row-list version delegates to it, so existing callers are unchanged. I will pull the year header into YEAR_HEADER beside MONTH_HEADER, since the new year cases need it as well as importYear.

For the year import, I add two checks after the existing ones. The first uploads a header, then a row whose name is null, then a valid row. The reply's message must be "文件内容不正确！", and the schedule rows for the current YEAR, ordered by id, must still be exactly a and b. The second builds header, a row for c, a filler row, and another named row, then removes the filler at index 2. The reply code must be "200" and the year must then hold only c. That shows the import replaced the year and stopped at the hole instead of skipping past it. I use a copy of the header as the filler because its content does not matter once the row is removed.

For the month test, the re-import of the same month now goes through withoutRow in the same way, with a named row after the gap. The existing assertions stay as they are: same id, and only c among the details. Together they pin down that the row after the gap is not read.

The earlier-year case gets its own test. I import a plan, push its upload_time and create_time back a year with an UPDATE on month = MONTH, and then import a new plan. I am not certain which column the service uses to match a plan to its year, which is why I shift both. The new id must differ from the old one, the old plan must keep its schedule_name of file plus "-" plus MONTH plus "月", and it must still have its two detail rows. The UPDATE touches every row for that month, so this test relies on the usual per-test isolation. That still needs a look.

The parsing code itself is changing at the same time. Null rows are now handled explicitly in ExcelDataUtil, and the file suffix is taken after the last dot. Whether the year and month readers stop at a null row is what these tests will confirm, and I will not assume it from the base-info reader, which skips null rows with continue. Collections, assertTrue and Workbook are probably already imported in the test file. I will add imports for ByteArrayOutputStream and IOException.